The screens still reference the old ad-hoc MambaTheme color tokens, such as background.screen and border.accent. Those names are being consolidated into a smaller semantic palette. The support form screen should use the new semantic background and accent tokens so that it matches the rest of the app and its theming stays consistent.

The support form's root Column paints itself with MambaTheme.colors.background.screen. The border around the attached image preview uses MambaTheme.colors.border.accent. Both are legacy per-purpose tokens. The palette is moving to a semantic set: background.page for full-screen backdrops, surface1/surface2 for layered surfaces, and accentPrimary.default for the brand accent. Other screens are probably being migrated alongside this one, since ChangeEmailScreen and RegSuccessScreen also move from background.screen to background.page. So I follow that same mapping here and do not invent a screen-specific alias.

For the image border, I could keep a dedicated border token. But ChatSpecialMessage's circled icon badge switches to accentPrimary.default, so the accent role is probably unified there. I'll use it for imageBorderColor, and the Shapes.shape16 clip and border logic stays as it is. It is worth checking whether the old tokens are still used anywhere before removing them. Preview screenshots of the form should show the same or intended colors in both light and dark themes.